The app's Application class kicks off a purchase-info update in onCreate, so extra work runs on every process start, before anything needs it. Startup should only set up the shared instance. The component field should also be declared with the other fields.

Right now MyApplication.onCreate calls super.onCreate, stores sInstance, and then calls updatePurchaseInfo. That last call ties purchase-related work to every process launch, including launches for background work or sync that have nothing to do with it. It also runs inside Application startup, where any slowness delays the first screen. Dropping the call from onCreate leaves startup doing only the minimum. I'd rather drop it than move it to a background thread here, because the work belongs where purchase state is actually read, not in the Application lifecycle. mIsLyricsFeaturesEnabled starts out false, so I still need to check that some later code path refreshes it. Otherwise that state would never update after launch.

While I'm in this class, I'll move the mComponent declaration up next to the other instance fields. Right now it sits oddly between static methods. This is a pure relocation, so component(Context) still reads the same field. A useful test would check that creating the application does not trigger a purchase lookup. It should also check that component(Context) still returns the same AppComponent on each call.